The clothing item class carries clutter that makes it harder to read than it needs to be. It keeps a field that only ever holds a reference to the object itself, calls `getId()` on a click and throws the result away, casts a double literal to float for the closet scale, and stores lookups in locals used once. I want it tidied so the intent is obvious, with no change to what players see or to which object the model is told is current.

Today `Dress` declares a `self` field and assigns `self = this` in the constructor, just before it attaches the `modelDress` click listener. That listener, and the method that makes the item visible, pass `self` to `setCurrentDress` on the at-home or outside model. Because `self` is always set to `this` during construction and never reassigned, every use is the same as `this`. Inside the anonymous `ClickListener` I can write `Dress.this`. In the ordinary method a plain `this` works. The trailing `self.getId()` in the click handler has no effect, so it can go.

In the visibility method, the per-screen `getDressById(id)` results go into `inDress` and `outDress` only to call `getModelDress().setVisible(true)`. I will chain those calls directly. I have to keep the distinction the existing comment draws: the model's visible sprite is the copy found by id, but `setCurrentDress(..., true)` receives this object, not that copy. Swapping in the looked-up dress would change behaviour, so I will not. `setScale((float)0.6)` becomes `0.6f`, which is the same value. Related cleanups in the screens and `Model` are in the same spirit, with no behavioural intent.

Since this is behaviour-preserving, a test should pin down two things. Tapping the worn item on each screen sets that screen model's current dress to exactly this instance. Turning an item on from the closet makes the id-matched model sprite visible and passes this instance, with `true`, to `setCurrentDress`.